The battery notification code, and the classes around it, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 14 and 10. It also sets notification flags with a bare 32. A reader has to recall which Android release or flag each number means, and a wrong digit would be easy to miss in review. These checks should name the Android versions and flags they mean, so their intent is clear at a glance. This is a readability cleanup only: every comparison must stay exactly as strict as it is now, and no notification or receiver behaviour may change.

Today the class gates on raw integers. `registerReceiver` picks its three-argument form with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`. `postNotification` uses the "555" channel builder at 26 and above, and calls `notify(10018, …)` below 26 and `startForeground(10018, …)` otherwise. `notificationSwitcher` tests `> 10`, and `showNotification` tests `> 14`. After building the notification, the code overwrites all of its flags with the literal 32. None of this is wrong, but each number has to be decoded by memory.

Each literal maps onto a framework constant with the same value. 26 is `Build.VERSION_CODES.O`, 10 is `GINGERBREAD_MR1`, 14 is `ICE_CREAM_SANDWICH`, and 32 is `Notification.FLAG_NO_CLEAR`. I keep every operator exactly as it is: `>` stays `>`, and `<` and `>=` stay themselves. "Greater than GINGERBREAD_MR1" reads a little oddly next to "at least HONEYCOMB", but I don't rewrite the bound in a different form. The point is a substitution with no semantic change, so I name the existing number rather than redesign the condition. The flags assignment stays a plain overwrite too. The existing comment says it replaces whatever the builder set, and switching to an OR would change behaviour.

The same literals appear across the service classes, so I sweep them together. There are the `>= 26` receiver registrations in BadgeManager, NotificationScheduler, BatteryLevelScheduler, ChargeMonitor and TimeScheduleManager, and the channel builders there. JunkCleaner's `>= 14` becomes `ICE_CREAM_SANDWICH`. BadgeManager's `<= 19` becomes `KITKAT`, and ChargeMonitor's `> 20` becomes `KITKAT_WATCH`. ChargeMonitor's `setFlags(809500672)` becomes the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I check that those three bits sum to exactly 0x30400000, so nothing is added or lost. Any remaining files with bare SDK numbers probably deserve the same pass.

Since no behaviour should move, the useful test pins down the equivalences. It should assert that `FLAG_NO_CLEAR` equals 32 and that the combined activity flags equal 809500672. If there is a Robolectric setup, it could also check that on SDK 26 and above the notification is posted through `startForeground` with id 10018, that below 26 it goes through `notify`, and that the posted notification's flags equal `FLAG_NO_CLEAR` alone.